The seat methods on SeatGroup are named for things they don't do. For example, setSeatSize actually sets a seat's plate opacity, and setSeatSelected marks a seat as away. So callers like the seat fader read as if they resize seats. The methods should be renamed to say what they really do, so presenter and listener code can be read without tracing into the seat.

Today the fader calls target.setSeatSize for every seat event: 1.0 when actions are shown or hidden, 0.7 on reset and 0.5 on clear. SeatGroup.setSeatSize only forwards to the seat's setPlateOpacity, so nothing is resized. The same mismatch runs through SeatGroup. setSeatStatus sets the amount text, setSeatSelected sets away, and setSeatFolded sets sitting out. resetSeat only hides the timer, setSeatSitOut toggles the action button, and setSeatScale sets badge opacity. I'll rename each one after what it forwards to: setSeatStack, setSeatAway, setSeatSittingOut, hideDecisionTimer, setSeatNotesButtonVisible, setSeatBadgeOpacity and setSeatPlateOpacity. I'm not changing what any of them do, because the callers already depend on how they behave now.

Every caller must follow in the same step: TablePresenter, FixedFloatConsumer and this fader, plus any others a project-wide search turns up. I'll also fix the class comment here to say plate opacity instead of size. A test should check that each fader event sets the plate opacity on the right index to the same values as before.